When the app is offline, the login test checks only that the no-network toast appears and that no friends are stored. It says nothing about whether background work finishes cleanly. The test should start the service the way the app does and also confirm that no refresh thread is left running.

Right now withoutNetworkNothingIsFetched builds CrowdSpottrService directly with Robolectric.buildService, calls create and startCommand, and then polls with TestApp.waitFor until a toast shows up. That skips the real startService path. It also hides what happens after the toast, so a thread flag that stays set in the offline branch would go unnoticed. I'd rather send the intent through TestApp.app().startService with the class set on it, then let TestApp.runStartedServices drain the started services. That runs the command through the same route the app uses, and the assertions run after the service work has been driven.

The toast text and the zero friend count keep their current checks. I'll add assertFalse(CrowdSpottrUtils.isAnyThreadRunning()) so the test pins down that the offline early return clears whatever "running" state it set. This needs the CrowdSpottrUtils import. The Robolectric import may no longer be needed here, but I still have to check whether other tests in the file use it.